Requests that show a loading dialog, or that disable the tapped button while they run, skip the app's shared response handling that other requests get. Their success handlers do nothing at all. These requests should behave like every other request in the app, while still closing the dialog or re-enabling the button when they end.

DialogProgressCallback implements the library's IRequestCallBack directly. It leaves onLoading and both onSuccess variants empty, and only dismisses the dialog in onFailure and onCancelled. TextViewCallback follows the same pattern for its TextView. So whatever the app's HandleCallBack in the manage package does for a response is never applied to these calls. I want both classes to extend HandleCallBack instead and drop their empty overrides, so they inherit that behaviour rather than copying it.

The overrides that remain, including onFailure and onCancelled, still need to match HandleCallBack's signatures. Since they don't call super, I still need to check whether HandleCallBack does anything in those methods that would now be lost. The ResponseInfo and IRequestCallBack imports become unused.

Tests should cover the shared handling actually taking effect for a dialog-backed request, for example entering the app as a tourist. They should also check that the dialog is dismissed and the TextView re-enabled on failure. I'm moving the duplicated text, shown, dialogTitle and pass helpers from the individual tests into JobTest so those new tests can use them.